The bell and lock test robots each carry their own copies of generic helpers: tapping a shown text, opening a screen from a row, sharing a device with a user, and logging in to tap a device-list button. The copies drift and get duplicated for every new device type. Generic behaviour should live in one shared place that every device test uses.

Right now LockRobot has its own tapText, which walks the view tree recursively and clicks every shown TextView whose text matches. It also builds an SDBDeviceInfo by hand in shareWith and does the login plus DeviceFragment lookup in deviceListIntent. BellRobot probably holds matching copies of open and tapText, since the bell tests call BellRobot.open and BellRobot.tapText. None of this depends on the device type, so I'm moving it into AppRobot, which already offers idle, login and nextIntent. LockRobot.shareWith and deviceListIntent stay as thin wrappers that pass SN, so their callers don't change. The imports that become unused (Cloud, ListAdapter, DeviceFragment) go away.

Device-specific helpers such as openHub, toggle, startForResult, returnResult and config stay on the device robots. Every test that calls the generic helpers switches to AppRobot.open and AppRobot.tapText, including this activity test for both the wake-failure path and the password prompt. The tests should keep their current assertions unchanged, so they show the moved helpers behave as before: the toast and the disabled name field when the bell is offline, and the stored password after tapping "ok".